The collection helpers in CollectionUtils and ArrayUtils (getOrNull, firstOrNull, take, drop, listOf) hand back plain Object or raw List. Every caller, including the channel guide screen, has to cast what it gets to ChannelInfo, View, List<Program> or List<ValuePair>. These casts clutter the code, and the compiler cannot check them. A wrong element type only shows up as a crash at runtime. The helpers should carry the element type of the collection they are given, so callers get correctly typed results without casting. Behaviour on screen must not change.

Today the guide activity casts the result of every helper call. selectChannel, toggleFavorite, toggleSort and playChannel all call CollectionUtils.getOrNull on the channel list and cast the result to ChannelInfo before the null check. The program panel casts the take-of-drop over the later programs to List<Program> before listing at most three. The back-key handling casts firstOrNull(focusableViews) to View. The top-button row casts ArrayUtils.listOf over the four ValuePairs to List<ValuePair>.

The cause is in the helpers' signatures. They are probably declared with Object and raw List in place of a type parameter, so the element type is lost at each call. The same pattern repeats in the action task, the multi-screen activity, the caches, the catch-up guide view and the login activity. So the fix belongs in the helpers, and then each call site drops its cast.

I could keep the casts and silence the unchecked warnings. I could also add small typed wrappers inside this activity. Both leave the untyped helpers in place for every other caller, and the cast-driven runtime failures remain possible. Making the helpers generic lets inference supply the type from the argument, which is the simplest change. It also means a caller passing the wrong list now fails at compile time.

Some details need checking. Inference only produces ChannelInfo if the channels field is declared List<ChannelInfo>; the local in toggleFavorite and toggleSort is, and I need to confirm the field matches. focusableViews must be typed with View or a subtype, otherwise assigning to View no longer compiles. The later list must be List<Program> for the nested drop and take to infer cleanly. ValuePair itself stays untyped, so button.first and button.second still need their String and Action casts. That is outside this change. The runtime behaviour stays the same. The null checks after getOrNull remain, so an out-of-range or -1 index still makes selectChannel, toggleFavorite and playChannel return early. The drop count still depends on whether current is null, and at most three upcoming rows are shown. Any other callers of these helpers elsewhere in the project probably need the same cleanup, or at least a compile check, because a raw-typed argument may now infer Object.

Compiling is the main check. Beyond that, a test should confirm three things. selectChannel and playChannel do nothing for an out-of-range index. The upcoming list drops exactly one entry when a live program exists and shows no more than three. toggleSort keeps the previously selected channel's id as its anchor. Unit tests on the helpers themselves should cover getOrNull on empty lists and negative indices, and firstOrNull on an empty list.